The generated data-binding class for the trade analysis fragment calls the binding library through one-letter names such as `a`, `e`, `f`, `g` and `j`, and through types like `ViewDataBinding.b` and `android.databinding.a.af`. These do not match the library's public API. The class is hard to follow because one name `a` means several unrelated things. It probably also fails to build against the real library. The class should use the library's proper names while binding exactly as it does now. The other fragment binding classes need the same treatment.

Today the class extends `ViewDataBinding` but talks to it only through opaque names. The constructor calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to collect views, then `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x8 and calls `j()`. `g()` reports pending work. The setters call `a(5)` or `a(3)` and then `super.j()`. `e()` runs the bindings, pushing text through `android.databinding.a.af.a`. The static `inflate` and `bind` helpers call `DataBindingUtil.a()` with different argument lists. The field `sIncludes` is typed `ViewDataBinding.b`. None of these names say what they do. Several overridden methods carry `@Override`, so they must match the superclass exactly. With these names, they probably resolve to nothing real.

The fix is to map each call to the real library member, and the arity and context decide which one. The constructor's five-argument `a` is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `f` is `invalidateAll`, `j` is `requestRebind`, `g` is `hasPendingBindings` and `e` is `executeBindings`. The public `a(int, Object)` override is `setVariable`. The protected `a(int, Object, int)` is `onFieldChange`. The `a(5)` and `a(3)` inside the setters are `notifyPropertyChanged`, because they follow a dirty-bit update and come before a rebind request. The text calls become `TextViewBindingAdapter.setText`. `DataBindingUtil.a()` with no arguments is `getDefaultComponent`, and the five-argument form is `DataBindingUtil.inflate`. The type `ViewDataBinding.b` becomes `IncludedLayouts`. I prefer naming each call exactly over wrapping the odd names in local helpers. Helpers would leave the overrides mismatched and add a layer nobody needs.

The overloads of `a` are the main trap. Five distinct meanings share one name: mapping views, tagging the root, notifying a property, and two overrides with different signatures. A blind search-and-replace would break things. I go by argument count and call site. I also leave `setClickListener` and `setTrade` alone, since they already have readable names.

Behaviour has to stay exactly as it is. `invalidateAll` must still set only bit 0x8, which the masks 0xc and 0xa in `executeBindings` both contain. `setClickListener` still ORs in 0x2 and `setTrade` ORs in 0x4. `setMax` must still run before `setProgress`, so a new value is not clamped to the old maximum. The odd view-to-text pairing also stays: for example, `todayCountText` gets the member comparison and `memberText` gets the today count. The comments warn readers to trust those lines over the view names, and that pairing is outside this task. The Javadoc that mentions `e()` and `f()` needs updating to the new names, or it will point at methods that no longer exist.

The same renaming applies to the sibling binding classes for the more, order and order-list fragments, and probably to others. In the more fragment there is a two-argument `a(0, Status)` inside `setStatus`. It registers an observable, so it maps to `updateRegistration`. That is another overload I have to read by context. Every remaining generated binding in the project still needs a look for the same pattern.

A test should first show that the class compiles against the real library. Beyond that, an instrumented test can inflate the layout and check the behaviour. `hasPendingBindings` should be true right after construction. After `setTrade` with a bean and `executePendingBindings`, it should be false, and the text views and progress bar should hold the expected values. Passing a null trade should show zeros. `setVariable` should return false for ids other than 5, 3 and 10. Together these pin down that the new names reach the same logic.